In the exchange order list, a row whose status is something other than "1" to "4" sets no status text. Because rows are recycled, it shows whatever status the earlier row had. Such rows should show an empty status label rather than a stale one.

In getView of ExchangeAdapter, the switch on getStatus() only covers the cases "1" through "4", each setting holder.status text such as "兑换成功" or "异常订单". An unknown status matches no case, so holder.status is left untouched. With a recycled convertView the label still holds the previous row's status. The fix is a default branch that sets the text to an empty string, and the comment above the switch needs updating to say that unknown statuses clear the label. I'm not adding a fallback label like "unknown", because no such wording exists in the code and a blank label is the least misleading choice.

The null case remains. Switching on a null String still throws NullPointerException, and the comment already says so. A default branch doesn't reach it, so it stays outside this fix. A test should bind a row with status "4", then rebind the same view with an unlisted value such as "5", and check that the status text is now empty.